The track API interface declares its endpoints with annotations imported under unclear single-letter names from `r.b0` (`b`, `d`, `e`, `l_2`, `q_2`). A reader cannot tell from the declaration which calls are GETs and which are form POSTs, or whether an id goes in the query string or the form body. That makes the interface hard to review and easy to get wrong when editing. The same annotations should be expressed in a form that plainly states the HTTP method, the form encoding and each parameter's role. Every path, parameter name and return type must stay exactly as it is today.

`TrackApi` is a host-scoped interface marked `@PriradexHost(PriradexHost.Host.track)`. It has twelve suspend functions that return `PriradexResponse`. Each function is annotated from `r.b0`. The pattern of use shows what each name means. `e` always carries a path on calls that take plain id parameters. `l_2` carries a path and always sits next to `d`. `b` and `q_2` name the parameters. `finishTrack` and `getAward` use `d` + `l_2` with `b` fields, which is the shape of a form-encoded POST. Everything else uses `e` with `q_2` parameters, which is a GET with query parameters.

So the mapping I intend is this: `d` becomes `FormUrlEncoded`, `l_2` becomes `POST`, `e` becomes `GET`, `b` becomes `Field`, and `q_2` becomes `Query`, all from `retrofit2.http`. Nothing here needs a new abstraction. The behaviour should already be what these standard annotations express, so the right fix is to name them directly.

One option would be to keep the `r.b0` imports and add import aliases with readable names. I'd rather not do that. An alias still leaves the real dependency hidden behind a name nobody recognises, and it has to be repeated in every API interface. Importing `retrofit2.http` directly is the form anyone who knows Retrofit will read at a glance.

The main thing to keep exact is the pairing rules. `Field` parameters need `FormUrlEncoded` on the same method, so both POSTs must keep that annotation alongside `POST`. The GETs must stay free of `Field`. Every path string stays byte-for-byte the same, including the leading slash. This includes `/level/userData` and `/share/shareCard`, which sit outside the `/track` prefix but still resolve against the track host. Every parameter name string stays the same too. The doc comment on `getShareCard` says that both ids go as query parameters. After the change, `@Query("trackId")` and `@Query("postRunId")` say the same thing outright.

The same `r.b0` imports appear in the other API interfaces: the unity `UnityTrackApi`, `BodyScaleApi`, `VipPayApi`, `VipGiveApi` and the Java `RunRecordApi`. Those get the same substitution, using the mapping for each name as it appears in each interface. I should search the project for any remaining `r.b0` import before I'm done. If nothing else depends on that package, it can probably go away. I'm not certain of that yet and will check.

For tests, the useful ones build the real `TrackApi` through the project's Retrofit setup against a mock server and look at the outgoing requests. `finishTrack(1, 2)` should send a POST to `/track/finish` with a form-encoded body containing `trackId=1&taskId=2`. `getShareCard(3, 4)` should send a GET to `/share/shareCard?trackId=3&postRunId=4`. `getUserData()` should send a parameterless GET to `/level/userData`. Those three cover the POST, the multi-query GET and the no-argument GET. Beyond those, compiling the module is not itself a meaningful check, because Retrofit rejects a `Field` without `FormUrlEncoded` only at runtime, when the service method is first parsed.